The default maximum playlist age in the playlist manager is written as the raw literal 86400000L. A reader has to work out that this means 24 hours. The default should say plainly that it is one day, and behaviour must stay exactly the same.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. A comment just above explains that this is 24 hours and that createLoadIntent passes 0, which loadPlaylist treats as no age limit. The number is right, but a magic literal like this is easy to mistype and hard to check at a glance. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. I prefer it to a private constant or to writing 24 * 60 * 60 * 1000L inline, because it names the unit and adds nothing new to maintain. The only cost is importing android.text.format.DateUtils.

DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra returns the same default as before. The 0 passed by createLoadIntent and the empty-filename check are not touched. The existing comment stays accurate. A test only needs to confirm that an intent without the extra still gets a 24-hour age limit.